In the plot-refresh code of PickingWidget, the local variables that drive the x axis, the y axis and the selected item have misleading names. The x column is held in `type`, the y column in `itemName`, and the value chosen in the item combo in `typ2`. Anyone reading the basemap check, the `createPickPaintable` calls or the plot labelling has to work out which is which, and that invites mistakes. Rename these locals so each name says what it holds. This is a pure readability cleanup: axis labels, title, basemap detection and paintable creation must behave exactly as they do now.

Here is what the refresh block does today. It sets `type` to `STRINGS[0]`, `itemName` to `STRINGS[9]` and `typ2` to `STRINGS[23]`. If `comboItems` is non-null, it overwrites `typ2` with `itemCombo.getSelectedString()`. It then stores `type` into `settings.xColumn` and `itemName` into `settings.yColumn`. It decides `hasBasemap` by comparing `type` to `STRINGS[25]` and `itemName` to `STRINGS[16]`, ignoring case. Each `createPickPaintable` call gets the pair `type, itemName`, plus either `null` or `typ2`. Finally it labels the plot x axis with `type`, the y axis with `itemName`, and uses `typ2` as the title. So the roles are clear from usage: `type` is the x column, `itemName` is the y column, and `typ2` is the selected item, which doubles as the plot title.

The problem is purely one of naming. `itemName` is the worst case, because it does not hold an item name at all; it holds the y column. The actual item, the combo selection, sits under the opaque `typ2`. Someone changing the basemap condition or adding a new plane branch could easily pass the wrong variable.

I'll rename `type` to `xColumn` and the old `itemName` to `yColumn`. The now-free name `itemName` goes to the variable that really holds the selection. Those names match the fields already assigned from them, `settings.xColumn` and `settings.yColumn`, which is why I prefer them over something like `xAxis` or `yLabel`. Reusing `itemName` for a different value is the one risky step. Every former use of `itemName` must become `yColumn` before `typ2` becomes `itemName`, or the meaning silently flips. I'll go through every reference in the block and keep each variable's initial `STRINGS` index, the combo override and every call argument's position exactly as it is.

The branches each need checking. Sparse passes `null` as the fourth argument for both paintables. Bin and Offset pass the item to both. Shot and Receiver pass `null` only to the secondary paintable, which is added when `hasBasemap && secondaryCheck.isSelected()`, and pass the item to the primary one. After the rename, the `null` cases must still be `null` and the item cases must still receive the combo selection. The `hasBasemap` expression has to keep comparing the x column against `STRINGS[25]` and the y column against `STRINGS[16]`.

These are locals, so nothing outside the method is affected, and `createPickPaintable`'s signature stays the same. I'd still glance at that method's parameter names in case they carry the same misleading labels. Renaming them would be a separate cleanup, though. I also want to make sure that no later code in the block, past the title call, still refers to the old names. If one did, the new `itemName` would quietly change what it means.

Behaviour should be byte-for-byte identical, so a test should pin down the observable results for each `PickPlaneEnum` value: the x label, y label and title set on the plot, and the values in `settings.xColumn` and `settings.yColumn`. It should also confirm that the fourth argument to `createPickPaintable` is `null` or the combo selection in exactly the same cases as before, both with `comboItems` null and non-null. One case should exercise the basemap path with `secondaryCheck` selected.